The row measure-policy helpers live under the name `PainterFactory2`. That name is unclear and says nothing about what the helpers build. Callers across the Compose screens should reach these row-policy builders through a class whose name plainly says it supplies row layout policies. This makes the row-construction code easier to read and find.

In this lambda, two rows get their measure policy from `PainterFactory2.rowPolicy`. One is the direction options row, built with a 12.0f spacing `ShapeSpec` and `ComposeTheme.ALIGN_TOP`. The other is a row with 8.0f spacing centered vertically. Elsewhere the same class is called through `rememberPainter`, `create`, `rowMeasurePolicy` and `createPainterRef`. Every use builds a row layout policy from a spacing spec and an alignment. The owner name `PainterFactory2` hides that, and it is unclear why it is called that.

I'm moving these entry points under `RowPolicyProvider` and changing each call site to that owner. The method names and arguments stay as they are, so behaviour should not change. Renaming the methods too would spread the change further, so I'm leaving that out. Every caller has to move together, including SetupScreenContent, ScreenContentLambda3, ReportContentLambda, ComposeUtils2 and ComposeLambda. Otherwise the build breaks. A compile check plus the existing screen tests should confirm the layouts stay unchanged.